The money-transfer offering screen's UI holder carries a whole confirmation UI state from the confirmation module, even though the screen only needs the ability to send the transfer. It should depend on that single capability, so the holder stays small and loosely tied to confirmation internals.

Right now MoneyTransferOfferingUiHolder bundles offeringUiState, a ConfirmationUiState imported from moneytransfer.confirmation.ui, resultUiState, isLoading and dependantTitle. The offering screen probably only uses the confirmation state to trigger sending the transfer, so holding the full confirmation UI state couples this app-level holder to that module's presentation type. I plan to replace that field with a narrow value, TransferAction, that wraps just a transferClick. That makes the contract explicit: the confirmation part of this screen can do one thing, send the transfer. I prefer this to keeping ConfirmationUiState and ignoring most of it, because the wider type invites accidental use of state the holder shouldn't own.

Everything that builds or reads the holder needs a look. That includes ViewModels, composables and previews that pass confirmationUiState, which must now supply a TransferAction. Any display data those callers pulled from the old state has to come from somewhere else. A test should construct the holder and check that invoking transferAction's click fires the expected transfer callback.